Several shared UI building blocks, such as SolidColor, Alignments, ModifierCompanion, PathBuilder, CornerShapes, UnitValue and VectorDefaults, are imported from different packages in different files. In this file they come from assorted app.* packages (app.render, app.modifier, app.paths, app.shapes, app.values, app.vector). Each type should resolve to one package everywhere, so the UI code compiles against a single definition and no longer depends on the scattered locations.

This file imports its drawing and layout primitives from several app subpackages: SolidColor from app.render, Alignments and ModifierCompanion from app.modifier, PathBuilder from app.paths, CornerShapes from app.shapes, UnitValue from app.values and VectorDefaults from app.vector. Other files name the same types through yet more packages, for example ui, modifier, core, common, path, v4 and yp. So one type is spread across many locations. The fix is to point all these imports at the one package where the types now live, unnamed. I keep the name unnamed as it is, even though the choice is unclear, and leave the other imports alone. ModifierMaterializer stays in app.modifier and VectorIconBuilder stays in app.vector, so I only change the imports of the types that actually moved.

Nothing in the file body should need to change, because the simple names stay the same. The sibling files get the same change, and a few of them also switch to real library types such as kotlinx.coroutines.CoroutineScope and the Compose ImageVector. I still need to check that each moved type really exists in unnamed with the members this file uses, and that no leftover copies remain that would make the same name ambiguous. The real test is a full compile of the module. Beyond that, a quick render check of this screen would confirm that colors, shapes and alignments still behave the same.